When the app is launched from a link such as a tel: number, the dial screen opens from the splash screen and gets stacked on home, instead of home handling it. Home should receive the launch link and open the dial screen itself, once signed in, so the dial appears on top of home reliably.

Right now, when the splash finishes, SplashComponent calls HomeActivity.start(activity, 2). It then calls AppActions.startDialActivityIfPossible from the splash itself, just before finishSelf. The splash's onNewIntent also overwrites activity.intent. As a result, the dial intent is owned by a screen that is about to go away, and home never sees the link. I'd rather hand the link to home: HomeActivity.start gains an overload taking a Uri. It builds the intent as ACTION_VIEW with that data and keeps EXTRA_TAB. The two-argument form delegates with null so existing callers are unaffected. MainComponent then dials only when savedInstanceState is null, so a recreated home doesn't dial again.

A null Uri is fine for the Intent constructor. The splash's notification/link check moves into a shared helper on AppActions. The tests have to change: they now build HomeActivity from the splash's started intent and assert that DialActivity, with its number extras, starts from home rather than from the splash.